The report dialog opened from a comment's user menu no longer builds, because the `AccountInfo` fields it fills have been renamed. It should compile again and still pass the commenter's avatar and short id to `ReportAndAppealDialog`, so that reporting a commenter keeps working.

In `CommentFragment`, the report action builds an `AccountInfo` from the comment's user. It sets `nickname`, `faceUrl`, `userId` and `shortId`, then hands the object to `dialog.setReportArgs`. `AccountInfo` now names these fields differently. The avatar field is `avatarUrl`, and the value that used to go into `shortId` now goes into `honorTitle`. So `faceUrl` and `shortId` no longer resolve here.

I'll keep the same data sources, `user.getFace()` and `user.getShort_id()`, and write them into the renamed fields. I won't add old-name aliases to `AccountInfo`. Mapping the short id to a field called `honorTitle` is a naming oddity, but it is what the other code appears to expect. It's probably worth checking how `ReportAndAppealDialog` reads that field. Any other places that fill `AccountInfo` likely need the same update. A test should confirm that the dialog receives the face URL and short id in the renamed fields.